Tapping a practice question card can crash the app. This happens when the tap lands while its row is being removed or the list is being refreshed. Taps on a card that no longer has a valid position should be ignored quietly instead of crashing.

The click handler on practiceQuestionCard gets the row at click time from holder.getBindingAdapterPosition() and passes that straight to getItem. This holder is reused and can be detached or pending removal. In that case the position comes back as RecyclerView.NO_POSITION, which is -1. getItem(-1) on the ListAdapter then probably throws an index exception, and that is the crash. The fix is to read the position into a local and return early when it equals RecyclerView.NO_POSITION, before any getItem call.

I could try to capture the item at bind time instead. The existing comment explains why the lookup happens at click time: the holder gets recycled, so a captured item would go stale. I'm keeping the click-time lookup. The onClick call reads getBindingAdapterPosition() a second time, and the comment says it is read again on purpose, so I'm leaving that read alone.

A test should click a holder whose position is NO_POSITION. It should assert that there is no exception and that onClickListener is never invoked. A normal click should still pass the right ids and name.